On the edit-details screen, the date-of-birth field accepts taps before its date picker has been set up, so a tap can probably fail instead of opening the picker. Tapping the field should always open the picker, and the chosen date should fill the field.

Right now db_txt gets setInputType(InputType.TYPE_NULL) and then setOnClickListener(this) early in setup, next to the dateFormatter and addItemsOnSpinner_gender() calls. The date picker dialog is only built later, in the method that ends with the "}, year1, month1, day1);" constructor call. The onClick handler probably shows that dialog. If a tap reaches it before the dialog exists, it likely hits a null field. I still need to check when that method is called. It is probably after the record's date is known, since year1, month1 and day1 seed the picker.

I'll register the click listener at the end of the dialog-building method, so the field only reacts once there is a dialog to show. A null check in onClick would only hide the tap. Building the dialog earlier would lose the loaded date. If the method runs more than once, setting the same listener again does no harm. A test should tap the field, set the picker to a date, press the positive button, idle the main looper, then check that the field reads "05-03-2018" and that the update still succeeds.